The built-in function table is still keyed by the older qualified-name type. Its comment and the public entry point that binds a call by name also still use that type. Meanwhile expressions such as processing-instruction constructors, quantified expressions and name-test steps are moving to the single name type the rest of the engine uses. Lookups rely on equality and hashing of the key, so a name built as the new type would not find its built-in, and the call would fall through to lookup by name. Several entries also still point at implementation classes under names the project no longer uses. The registry needs to match the rest of the engine so every built-in still resolves.

At present the registry holds a static HashMap from QName2 to FunctionDefinition. It is filled once in a static initializer through the opName and fnName helpers. createFunctionCall takes a QName2 and does a plain functionsByName.get(qname). If the definition rejects the arity, the call falls through to the call by name below rather than raising an error. The class comment states the key rule plainly: a name only matches if it is built the same way the table builds its keys, because lookup goes through equals and hashCode.

The need comes from the name type being consolidated. NameTestStep already stores a QName3 and is now moving its constructor's info parameter to SettingSlot. PIConstructor is moving its target from QName2 to QName3, and QuantifiedExpression is moving its variable name the same way. Once the parser and expression classes hand QName3 values around, a table keyed on QName2 is a mismatch. Either the signature of createFunctionCall would not compile against callers, or, through some conversion, a key of one class would be looked up in a map of the other. That probably never compares equal, and every built-in would silently fall through to the unresolved path. So the map's type parameter, the createFunctionCall parameter and the class comment all move to QName3 together.

I could leave the table on QName2 and convert at the boundary inside createFunctionCall. But that keeps two name types alive in the hottest lookup path. It also puts the equality rule on a converter, which has to reproduce the namespace handling exactly. Switching the key type outright keeps the "build it with the same helper" rule simple. That does depend on opName and fnName now producing QName3, and I still need to check those helpers, since their bodies are elsewhere in the file.

Alongside the key change, several entries are pointed at implementation classes under their current names. GMonthDayEqualFunction becomes TwoArgFunction, and the three LibraryLookup uses for collection, doc and document become DocumentResolver. FnQNameFunction becomes ExpandedQNameFunction, SecondsFromDateTimeFunction becomes SecondsDecimalFunction, and TimezoneFromDateTimeFunction becomes ElementNameFunction. Some of these names are unclear for the function they serve. I only update the references and do not change which entries exist or how they are constructed. The comment about collection, doc and document sharing one implementation also has to name the new class. Each of those three still gets its own instance, which matters because the static comment warns that per-call state inside a definition is shared by every call of that name.

Edge cases: the static field is published by class initialization, so reads stay lock-free and nothing about that changes. Args must still be non-null, with an empty array meaning no arguments. The behaviour for a known name with an unsupported arity should stay exactly as it is. Other callers of createFunctionCall, and any code that reads QName2 keys out of the registry, need a look. The same goes for the remaining QName2 users the compiler will flag.

A test should build a name the way the parser does for a few built-ins, such as fn:concat, fn:doc and op:gMonthDay-equal. It should check that createFunctionCall resolves each to the expected definition, and that a wrong arity still takes the fall-through path. A second check should confirm that an equal QName3 built independently hashes to the same table entry, since that is the property the registry depends on.